On the dynamic list screen, when the server returns no list types at all, the screen still selects list type 0 and acts as if a type exists. With no types, nothing should be selected. A single type should still be chosen automatically, because the tab bar is hidden.

Right now `refreshType` checks `BaseUtils.getListSize(dynamicListTypeList) <= 1`. If that holds, it hides `tab_type`, calls `dynamicListPresenter.setListType(0)` and returns. That is correct for exactly one type. With the tabs gone, no tab fires a selection, so index 0 has to be chosen by hand. But the same branch also covers an empty or null list. There, index 0 points at nothing, so the presenter is told to use a type that does not exist. What the presenter does with that still needs a look; it probably loads data or reads the list at index 0.

I keep the single `<= 1` branch so both cases still hide the tab bar and return early. Inside it, I call `setListType(0)` only when the size is exactly 1. Splitting the branch in two would repeat the hiding and the return for no gain. The comment should say the direct selection applies only to the one-type case. A test should check three things: an empty or null list hides the tabs and never calls `setListType`, a one-element list calls `setListType(0)`, and two or more types still build tabs.